The contact-header composables in the share feature have inconsistent names. Some start lowercase (shareWithContactHeader, sendAsContactHeader), one is capitalised (ShareWithContactHeader), and all three do the same job for different contact types. Callers should use one consistently named, properly capitalised header everywhere, so the code follows Compose naming conventions and is easier to find. What each header renders must not change.

Three helpers in the presentation util package currently produce the header or prefix of a contact row. NoDescriptionContactRow and MultipleDescriptionContactRow call ShareWithContactHeader. ShareWithSection calls shareWithContactHeader with the contact, and the send-as list calls sendAsContactHeader as the `prefix` of ContactRows. The lowercase forms break the Compose convention that Unit-returning composables are PascalCase, and two near-identical names for the share-with case invite confusion. Capitalising each name separately would still leave three names for one idea. I'll collapse them into a single ContactHeader, overloaded by the argument type, and probably add an overload for SendAsContact. Every import and call site moves to it. The definitions in the util package need the rename too, and any other callers still need a look.

The risk is overload resolution. ShareWithSection passes `contact` in branches that may be smart-cast to a subtype, and NoDescriptionContactRow passes `this` from its receiver scope. I need to confirm that each call resolves to the overload that rendered that case before, with no ambiguity between a ShareWithContact overload and a subtype one. The send-as call stays in the `prefix` slot rather than `header`. Existing UI or screenshot tests keyed on tags such as "shareWithSectionUrlContactRow" should still pass, but those tags sit on the rows, so they alone do not pin down that the headers render the same.